The Swish limit page only handles the weekly limit properly today. When it is opened from the temporary-increase row, there is no way to pick the last day the raised limit applies, and no way to remove a temporary limit once it is set. Customers need to raise their limit for a limited period: choose an amount and a day, sign the raise, and see it kept by the bank and shown on the management row with its end date. They must also be able to remove it after confirming. A temporary limit without a day, or removing one that does not exist, should be refused with a clear message.

Right now `SwishLimitFragment` sets the toolbar title, info text and amount hint when it is in the temporary-increase mode. It never shows the date field or a delete control, so the page behaves like a weekly-limit page with a different title. The existing `SwishLimitTest` covers only the weekly limit: it picks an amount, signs when the limit goes up, and checks that the fake bank's profile holds the new `weeklyLimit` in `swishAgreement`. Nothing tests the temporary limit, and the page does not yet show the controls one needs.

In the temporary branch of the fragment I will make `limitDateLayout` and `amountLimitDeleteButton` visible, since only a temporary limit has a last day and can be removed. The weekly and rolling modes stay as they are. The view model and the fake bank server probably need work too: a `DateSelected` action, a check that the day is today or later, a save that goes through signing, a delete path with a confirmation dialog, and a `temporaryLimit` object with `amount` and `validityDate` kept under `swishAgreement`. I still need to look at those parts to confirm their exact shape.

The tests are the main part of this file. The first should follow the full flow. Open the page from the row titled `ptr_swish_temporary_increase_title`, choose "100 000 kr" from the amount dropdown, and set a day a week ahead. Then save, sign, and check that the bank holds 100000 with that date. Next, check that the done dialog says "Din tillfälliga gräns är nu 100 000 kr." and that the management row shows the amount together with `swish_limit_valid_to` for the day. After that, reopen the page, delete, confirm with the positive button of the deletion dialog, see "Din tillfälliga gräns är borttagen.", and check that `temporaryLimit` is gone from the profile. The second test covers the refusals. Saving without a day should show "Välj en dag från och med i dag.". Deleting when no limit exists should show "Du har ingen tillfällig gräns.", leave the profile without a temporary limit, and start no signing activity.

I will set the day by sending `SwishLimitAction.DateSelected` straight to the page's view model instead of driving the platform date picker. The picker dialog is awkward under Robolectric, and the test is about the flow, not the widget. To keep the UI honest, the test still waits until `limitDateEditText` shows the chosen day. In the second test I will set the amount the same way, with `PickerAmountSelected`, because only the missing day matters there.

Opening the page needs care. The fragment can be bound before the bank's current limit has arrived, and any action sent before then could be overwritten. A shared `openLimit` helper will click the row, find the `SwishLimitFragment` under `nav_host_swish`, and wait until its binding exists and the view model's private `limit` field is filled. Reading that field by reflection is a bit blunt. Waiting for some text on screen would not tell apart the loading state from the loaded one, so the field is the clearer signal. I will also move signing into a `sign` helper: it reads Erik's security-token codes from the server state, answers the order's challenge, and expects COMPLETE. The removal half can then reuse the `openLimit` helper.

Edge cases the tests should pin down are the day bound (today or later), the refusal before any signing when the day is missing, the confirmation step before removal, and removal of a limit that does not exist. The class comment should also change to say it now covers both the weekly and the temporary limit.